The metro activities, starting with dxb_Yellow, wrap every findViewById call in an explicit cast to Spinner, TextView, Button or TextClock. The IDE flags these casts as redundant. The view lookups should read cleanly with no behaviour change, across all the screens alike.

In dxb_Yellow's onCreate, topChooser, bottomChooser, topEstimate, bottomEstimate, topRouteButton, bottomRouteButton and clock are each assigned from findViewById with a cast in front. The AppCompatActivity version of findViewById is generic in the returned view type, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I'm dropping them and keeping the same IDs and assignment order, so binding still happens before the listeners are attached. A wrong type at runtime still fails with a ClassCastException, now thrown at the assignment.

The same pattern sits in dxb_Red, dxb_Green, purple, blue, Redemp and ULD, so I'm cleaning those in the same pass to keep them consistent. There is no new logic to test. The check is that the project compiles and that each screen opens and fills its estimates and clock as before.